The members injector for CuratedPicturesViewModel, like its sibling view-model injectors, is typed against interfaces and an annotation with unclear names instead of the standard dependency-injection types. It cannot be passed where a regular member injector or provider is expected, and the annotation naming the injected field says nothing to a reader. The injector should be expressed in terms of the usual DI library's member-injector, provider and injected-field-signature types, with unchanged behaviour: the same two dependencies, set in the same order, matching what the factory does after construction.

Right now CuratedPicturesViewModel_MembersInjector implements c66 of CuratedPicturesViewModel, keeps two e88 fields (one for AKObserverHandler, one for MindMappingUtils), takes those through its constructor and the static create method, and marks injectMindMappingUtils with bs4 carrying the fully qualified field name. The names c66, e88 and bs4 are unclear; by their use they behave as a member injector, a provider with get(), and a field-signature marker. The injection logic itself needs no change, only the types it is written against.

I want to replace them directly with dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature. An option would be to keep the odd types and add adapters that wrap them into the standard ones, but that doubles the surface and leaves every call site still bound to the unclear names. Changing the types in place keeps the constructor shape, the create signature and the static helper identical apart from the type names, so callers only need their imports and declared types to line up. The annotation string stays exactly "com.telrirex.ui.mind.gratitude.viewmodels.CuratedPicturesViewModel.mindMappingUtils", and injectMindMappingUtils still writes the field directly, so that field has to remain visible within the package.

This cannot be done for one class alone. MindQuizViewModel, MindTPViewModel, MindGratitudeViewModel and MindGratitudeBoxCustomizationViewModel injectors get the same treatment, and the injectors that delegate to MindViewModel_MembersInjector.injectMindMappingUtils depend on that class too. The matching _Factory classes, BaseViewModel_MembersInjector and whatever component wires these together probably still take e88 providers and need a look, otherwise passing providers into create will stop compiling.

A test should build the injector through create with two stub providers, call the inject method on a fresh instance, and check that the handler step runs before the mapping-utils step and that mindMappingUtils ends up holding the provider's value. It should also check that the annotation on injectMindMappingUtils carries the same field string as before.